The server sticker fragment imports its four row view holder classes under alias names: FeatureCategoryViewHolder as FeaturedItemsViewHolder, LargeImageViewHolder as IconTypeViewHolder, LargeImageHolder as LargeImageCategoryItemHolder, and CategoryBannerHolder as LargeOneImageViewHolder. Anyone reading the refresh loop has to translate each alias back to the real class. That makes it hard to search for usages, and it is easy to confuse LargeImageViewHolder with LargeImageHolder. I want the fragment to use the real class names so the code matches the holder package. The behaviour must stay exactly the same.

Right now the fragment brings in FeatureCategoryViewHolder, LargeImageViewHolder, LargeImageHolder and CategoryBannerHolder from app.ui.holder under aliases. The loop over adapter.getItems() asks binding.recyclerView.findViewHolderForAdapterPosition(position) for the holder at each index and checks its type against those aliases. When the type matches and the holder's nested adapter is non-null, it calls notifyDataSetChanged on that adapter. For two kinds the adapter is mAdapter, and for the other two it is largeImageListAdapter. A comment notes that only on-screen rows get refreshed, and off-screen rows rebind when they are scrolled into view.

The aliases hide the real types. "IconTypeViewHolder" actually means LargeImageViewHolder, and "LargeImageCategoryItemHolder" means LargeImageHolder. Those two real names are close enough already, and the aliases make the mix-up worse. A search for CategoryBannerHolder would also find only the import line in this file, because everywhere else the file says LargeOneImageViewHolder. So the fix is to import the classes plainly and write the real names at every is-check and cast.

I could also collapse the repeated findViewHolderForAdapterPosition calls into one local per iteration and use smart casts. That would be cleaner, but it changes the shape of the loop, and I want this change to be a pure naming change that is easy to review. The local variable names, such as featuredItemsViewHolder, iconTypeViewHolder, largeOneImageViewHolder and largeImageCategoryItemHolder, still echo the old aliases. I will leave them for now; they are only locals and do not affect which class is referenced.

The order of the branches matters and has to stay as it is. The chain checks the feature holder first, then the banner holder, then LargeImageViewHolder, then LargeImageHolder. If either of the last two inherited from the other, the first matching branch would win. Keeping the order means keeping whatever behaviour exists today. Before I rename anything, I need to confirm that no other class in this file, or anything imported into it, already uses one of the unaliased names, since that would cause a name clash. The other imports come from ralnodor packages with different names, so a clash is probably not an issue, but I will check the full import list.

The same alias habit appears elsewhere. ShowCreateStickerPackActivity imports StickerPagerAdapter as StickerPackPagerAdapter and StickerPacksFragment as ViewOwnCreatedStickerPackFragment. Its showDeleteDialog, setupViewPager and the CREATE_PACK_REQUEST branch of onActivityResult all go through those aliases, so I will give that file the same treatment at the same time. I should also search the project for any other "import ... as" lines that point at app.ui or adapters, so the naming ends up consistent everywhere.

There is no new logic to test here. The compiler will catch any alias I miss. A useful regression check is still worth having: with the server list on screen, refreshing the list should call notifyDataSetChanged on the nested adapter of every visible row of each of the four holder types, and should leave rows with a null adapter untouched. In the create-pack screen, a successful CREATE_PACK_REQUEST result should still reload the packs and switch to tab 1.